When a podcast is paused and then resumed on the learning media detail screen, playback continues but the seek bar and the current-time label stay frozen at the point of the pause. The same happens when playback restarts after the screen comes back to the foreground. They only move again once the audio is prepared from scratch. The progress display should follow playback whenever it is running, however it was started or restarted. A frozen bar makes it look as if the audio stalled, and users cannot tell where they are in a long episode.

Right now, inside the onPrepared handling, a Runnable that polls the player is wrapped in a new Thread and started once. It loops while preparedPlayer.isPlaying() and the current position is below the duration, pushing the position to the seek bar and the time label. The existing comment already admits the consequence: the loop exits as soon as playback pauses, and nothing starts it again. There are several places that call mediaPlayer.start() later: the play/pause button's else branch, the isPodcastPrepared path in onResume, and the isResumed branch after preparation. Each of these resumes audio with no poller running.

I'll keep the Runnable but hold it in a field, playbackFollower, instead of starting it straight away. Then each of those three mediaPlayer.start() call sites launches a fresh Thread on it right after starting the player. I'm keeping the stop-on-pause behaviour rather than turning it into a thread that lives as long as the activity and sleeps while paused. Tying one short-lived thread to each playback start keeps the loop condition as it is and means nothing polls while paused. This only works because every start site also starts the follower. Any future start() call has to do the same, so I'll update the comment to say that. A plain Thread per start, not a reused Thread object, is needed because a Thread can't be started twice.

Edge cases: the field is only assigned in onPrepared, so starting playback before preparation would hand null to Thread. The three call sites look gated on prepared state (isPodcastPrepared, isResumed, and the button presumably), but I'll double-check the button path. If pause and resume happen quickly, an old thread may not have left its loop yet, so two pollers can briefly overlap. They write the same values, so that's harmless. A test should pause, resume, and check that the seek bar position keeps advancing. It should do the same after the activity goes to the background and comes back.